In the company business screen, tapping a card on the "sell" tab does not open the seller's post. The click handler treats the card as a rental item and launches the rental detail screen, so the member gets the wrong screen, or none, instead of their own sale listing. Tapping a sell card should open the sell detail for that post, passing its id.

The item click listener in MyBusinessSellFragment looks like it was copied from the rent tab. It casts adapter.getItem(position) to RentCardItem and starts RentDetailActivity. The adapter here is MyBusinessSellAdapter, and it probably holds SellCardItem objects, since the fragment already imports that bean. If so, the cast fails as soon as a card is tapped. Even if it somehow succeeded, the id would go to the rental detail screen, which cannot show a sale post. The fix is to cast to SellCardItem and start SellDetailActivity, keeping the existing null check and the "id" extra. After that the RentCardItem import is no longer used and can go.

I still need to check that SellDetailActivity reads the id from the "id" extra, the same way the rent screen does. A Robolectric test should log in a member and publish a sell post. It should then open CompanyBusinessActivity, let it settle, and tap the first child of rv_list. It should assert that the next started activity is SellDetailActivity and that its "id" extra matches the published post's id.